The waiting-room code passes bare integers around as status and reason codes, for example 1 for waiting, 3 for removed and -1 for no reason. These numbers are hard to read and easy to get wrong. Every place that sets or checks waiting-room state should use named, shared values, so the meaning is clear and consistent.

When the local user is put into the waiting room, handleSelfPuttedInWaitingRoom calls localMember.updateMyWaitingRoomState(1, 1). Only the comments elsewhere explain that status 1 means "waiting" and that reason 1 means "moved to waiting room". The same kind of magic numbers appear in the waiting-room controller's status handling and its reason mapping. They also appear in the local member's initial state and in isInWaitingRoom. A reader has to match each number against those comments. I want the waiting-room constants in the api waitingroom package to be the single source for every one of these values, so I'm switching this call to STATUS_WAITING and REASON_PUTTED_IN.

The other files get the same treatment, which means importing the constants in each of them. The work is a pure renaming, so behaviour should not change. The one thing to check is that each constant equals the literal it replaces, in particular that REASON_PUTTED_IN is 1, the same as MOVE_TO_WAITING_ROOM in mapReasonStringToIntValue. A test should confirm that after this call the state is status waiting with that reason, and that isInWaitingRoom returns true.